The generated home-fragment bindings still call `ViewBindingAdapters.isVisible` for the badge, filter container and download container. Sibling bindings use `setVisible` and `onClickCommand` from the shared `com.od.binding` adapters. This file should be aligned with them so the project compiles and visibility binds consistently.

In `FragmentHomeBindingImpl`, `executeBindings` toggles three views through `ViewBindingAdapters.isVisible`: `viewBadge` under dirty bit 0x19, `rlFilterContainer` under 0x1c and `rlDownloadContainer` under 0x1a. Other binding classes are moving to the consolidated `com.od.binding.ViewBindingAdapters`, where the visibility adapter is named `setVisible`. The `isVisible` calls would then probably not resolve. So I rename the three calls and keep the same views, the same observable values and the same dirty-flag masks. I change no semantics here, only the name, so it lines up with `FragmentHomeContentListBindingImpl` and the others.

The import at the top of this file is outside the region I'm touching. I still need to check that it points at `com.od.binding` rather than the old `com.od.bindingadapter` package, the way the recommend and search bindings had to be fixed. I also need to confirm that `setVisible` takes a `View` and a `Boolean` with the same true-means-visible meaning, including how a null view model's false value is handled. A binding test should pin down that each container is shown or hidden as its observable flips.